Automatic installation of typings packages in the TypeScript external definitions registry has to keep working with the current package installer. The installer is being reworked to run from node settings built from a local Node.js executable path, rather than from an arbitrary interpreter object, and it will no longer accept a missing progress indicator. The registry still passes the configured interpreter and a possibly null indicator. Typings downloads should keep working with a local interpreter, and any failure should be logged like today, not break the registry.

Today the install runnable builds a PackageInstaller from the project, the NodeJsInterpreter it was handed, the package name and parsed version, the installation directory, a listener and the "--ignore-scripts" argument. It then calls installer.run(indicator). The indicator here is nullable, which the safe calls on indicator?.modalityState show. The installer's constructor and run method are probably changing with this work to take node settings and a non-null ProgressIndicator, so this call site has to be updated to match.

To get node settings, I need a path to a node executable. NodeJsLocalInterpreter.castAndValidate(interpreter) gives me a local interpreter, and from it I take interpreterSystemDependentPath to build NodeSettings. I could check the interpreter type myself and skip remote ones. But castAndValidate already expresses "this must be a valid local interpreter", and whatever it probably throws for a remote or invalid interpreter lands in the existing catch (e: Exception). That block logs "Error during installation of" the package as a warning, so a non-local interpreter fails the same way any other install error does. The listener callbacks stay as they are.

For the indicator, I pass EmptyProgressIndicator() when none is given. That keeps background callers that have no indicator working, and the listener still falls back to ModalityState.NON_MODAL. Any other callers of PackageInstaller probably need the same treatment and are worth a look. A test should check that a local interpreter's system-dependent path reaches the installer, that a null indicator no longer causes a failure, and that a non-local interpreter only produces the logged warning.